The contents list for a route can get stuck. If a page request times out, scrolling never asks for that page again. Building the request also breaks when the route has no title or no content types: a missing title is sent as the word "null", and a missing or empty type list throws. When a later page arrives, the list is not properly told about the new rows, which can leave it stale or unstable. The screen should recover from timeouts, send empty values for missing route fields, and show appended pages reliably. It also has to keep compiling against the renamed spot-info accessors and helper classes.

Right now `loadContents` cancels any earlier timeout, schedules a new timeout task, and builds the search URL. It concatenates `getRouteTitle()` and `getContentTypes()[0]` directly. Java string concatenation turns a null title into the literal "null". A null content-type array throws a NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException. The method's comment even states the precondition that there must be at least one element. I want to drop that precondition. A missing title or type becomes an empty segment between the '&' separators, and the comment should say that only the first element is sent, or "" when there is none.

For the timeout, paging depends on `requestPending` and `loadingMore`. If those stay set after a request is abandoned, nothing can ask for that page again. I am adding a small static helper on the activity that clears both flags, and the timeout task will call it. That matches the direction the sibling category screen is taking: its `resetRequestInFlight` now clears `loading` as well, so `onScroll` can retry. `page` is deliberately not advanced here, because `onEvent` only advances it after a successful response. A retry therefore asks for the same page.

The adapter handling when a later page arrives is wrong. When `listAdapter` already exists, the code builds a brand-new `TabletImageAndTextAdapter` or `ImageAndTextAdapter` and stores it in the field. It never gives that adapter to `contentsListView` and only calls `invalidateViews()`. The field then points at an adapter the list view does not use. The adapter that is attached holds `iconMapList`, which is probably the same list that new rows are appended to, yet it is never notified of the change. Calling `notifyDataSetChanged()` on the existing adapter is the right fix. It keeps one adapter, tells the attached one about the new rows, and drops the throwaway construction. I could instead call `setAdapter` with a fresh adapter, but that would reset the scroll position on every page, which is bad for endless scrolling.

The rest is following renames elsewhere. The spot-info object's accessors are now `setCategory`, `setSubcategory`, `setArea` and `setPrefecture` and their getters. These take over from the contents number, name, type and subtype accessors. The names are unclear for what they hold, but the JSON keys read stay the same. The icon selection still branches on the type value ("01" to "10" and "81" to "89") and on the subtype value under "07", and it still keys each map on the name. The fields handed to the detail screen must land in the same slots as before: `viaName`, `endCode`, `viaCode` and `memo`. The detail screen reads them from there.

The helper classes referenced here also change names. These are the timeout task, the background and exit-thread runnables, the exit dialog's positive and negative listeners, and the sliding-menu open and close listeners. I still need to check that each renamed class exists and takes the activity in its constructor. In particular, the positive exit listener's new name mentions reloading, so I must confirm it still ends the application the way this dialog expects.

A test should pin down these behaviours. After the timeout fires, both paging flags are false and scrolling can request the same page again. A null title and a null or empty type array produce empty segments rather than "null" or an exception. A second page calls `notifyDataSetChanged` on the adapter already attached and does not replace it. The parsed spot values show up unchanged in the detail intent's slots.